When a student hands in homework that earns a coupon, the answer sheet should show that coupon to them. Its description names the course and chapter, and a short chapter name should appear whole. Nothing in the test suite covers this yet, so a regression in the coupon dialog's wording or in how the coupon reaches the answer sheet would go unnoticed. We want a check for the short-chapter case that fails if the shown text drifts.

TaskAnswerActivity takes its course bundle and, probably, a coupon passed as a Parcelable under "COUPON_DATA" next to "home_work_id". When one is present it pops a dialog whose tv_coupon_desc reads as a sentence built from the coupon's subject title and chapter name. The existing BigclassJobsTest cases open activities with course() plus extras and assert on what the user sees. None exercises the coupon path. The description logic probably shortens long chapter names, so the case worth pinning first is a short name that must stay whole. The other coupon fields, name, discount and date range, I fill with plausible values so the dialog can bind without nulls.

I write a J-34 test in this class instead of a separate unit test of the text formatting. Going through the real activity proves the Parcelable survives the intent and that the dialog is actually shown. A formatter test would check only the string. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without hunting through windows. The expected text is exactly "已为你发放《基金入门课》导论的优惠券": subject in book-title brackets, then the chapter. I need imports for CouponData and ShadowDialog. No production code changes. If the activity shows some other dialog later than the coupon dialog, the lookup would break, and that needs a look when it runs. The long-name truncation case could come as a follow-up.